The news tab's sync repository no longer builds against the rest of the project. The image tracker, the resource class, the remote configuration request, the fetch result type, the DAO used for the news feed and several UI model constructors have all moved or changed shape, so the repository cannot sync or show stories. It should compile again and keep its current behaviour: store the backend's stories only when every item maps, refill images on a throttled sync, and build the model for the selected story. It also needs a Robolectric test against a stubbed toolbar backend that proves the stories are stored and the chosen one is shown.

The repository currently maps a ContentResponse into a NewsFeedEntity, requests images for each item, and then saves the feed through database.newsDao().saveNewsFeed. getModel reads the feed back through newsDao().getNewsFeed and builds a NewsModel for the selected index, or logs an error and returns null when the index is out of range. syncData branches on FetchResult.Success, Failure and Cached. All of this relies on symbols that the surrounding code no longer provides in this form, so the class does not compile.

The fixes are mostly about wiring. AnalyticsTracker now comes from app.images. The R class has to be imported explicitly from com.lanvora.content so R.string.news_tab_sponsored resolves. The remote data source is now ToolbarStateRequest. I plan to import it under the alias RemoteNewsConfigurationDataSource so the constructor parameter and getFromRemote call keep reading the same, rather than renaming them throughout the class. FetchResult moves to the result package, where the success case exposes data instead of response, and the throttled case is called Skipped instead of Cached. The DAO is reached through getPagesDao(), with upsertNewsConfiguration for saving and getNewsConfiguration for reading, both in the save path and in the throttled branch.

The constructor calls are the delicate part. The parameter names I use today for NewsItemEntity, NewsCategoryEntity, FeedItem2.NewsContent and the button types probably no longer match. The new test reads fields such as clickHost, contentSource and isActive, not clickUrlHost, articleSourceType or isEnabled. So I switch to positional arguments, which means the order now has to match each declaration exactly. With named arguments it did not matter that clickUrl came after imageUrl. Positionally, I pass clickUrl before imageUrl for NewsItemEntity, and that order needs checking against the entity so the two strings are not silently swapped. The same care applies to NewsContent's long list of strings, where a misplaced argument would still compile. PlaceholderItem is now referenced through INSTANCE. logError takes the message first and the throwable second.

The behaviour I want to keep is that any content source not listed in the when throws IllegalArgumentException. In that case nothing is saved, because the save happens only after mapping completes, so a partial feed is never written. The selected index stays hard-coded at 1. The previous button is enabled only when selectedIndex is above 0, and the next button only when it is below the item count minus one. When newsFeed is null or the index is out of range, getModel returns null. A throttled sync still re-requests images for the stored feed's image and publisher icon URLs without fetching the feed again.

Beyond this class, the callers and the dependency setup that construct the repository probably need to pass a ToolbarStateRequest and the app.images tracker. I will check that before relying on it. The test builds the repository against a real Room database and a ToolbarBackend stub, and closes the database and resets ToolbarDatabase.instance afterwards so later tests start clean.

The test should seed the session's app id and publisher key, run syncData, then call getModel on a fresh repository instance. It should assert the title, the click host and the EDITORIAL label of the chosen story, that previous is inactive and next is active. Those assertions pin down part of the positional ordering for both the stored entity and the UI model. A mismatched clickUrl or label would fail there.